Several result handlers in the function class `F` read a response's payload by reaching into `ResultResponse` directly through `.data`. This affects the login, block-screen and image-library branches. That form no longer matches how results are meant to be read and should not be relied on. These handlers should read the successful payload through the result type's standard accessor. Merchant config saving and image-search navigation must keep working as they do today.

In branches 1, 2 and 9, `F` casts `c` to a `ResultResponse` of the relevant domain model and reads `.data`. It passes that value to `sessionService.saveMerchantConfig` and `merchantService.setMerchantConfig(..., false)`, or takes `.url` from it to set `searchQuery.value` before building the edit-image navigation. `ResultResponse` already offers `data()`, but that returns `T?`. It does not fit here: both setters and the `.url` dereference want a non-null value, so using it would mean sprinkling `!!`. I'll switch these reads to `get()`, which I expect returns the success value as `T`. I still need to check how it behaves if a failure ever reaches these branches. Presumably they only run after a success, but that is worth confirming at the call sites.

I considered the `onSuccess` helper being added to `ResultResponse`. It doesn't suit these `run` blocks, because they must always return a new state (the `BlockScreenViewModel` copy, the `ImageLibraryState` copy). Wrapping the side effect in a callback would obscure that ordering. This matters most in branch 9, where the comment says the query must be set before the navigation reads `searchQuery.value`. Other places that read `.data` on `ResultResponse` probably need the same update.

Tests should pin down three things:
- the merchant config handed to both services equals the success payload;
- block-screen still passes `false`;
- the image library's query equals the payload's url and appears in `NavigateToEditImage`.